The debugger click listener still depends on the project's own Action and ValueCallback interfaces and on BlurredBackgroundHolder from the old background package. The holder and the registered callbacks now use Kotlin function types, and the holder lives in the blurstate package. The listener should work against the current types so it compiles and still runs the right callback.

Today DebuggerClickListener switches on the action value. For case 0 it looks up "applovin_debugger_open" in ModuleRegistry.callbacks, casts the result to ValueCallback, and invokes it with null if present. For the default case it reads BlurredBackgroundHolder.callback as an Action and invokes it if it is non-null. The holder has moved to blurstate and its callback is now probably a Kotlin Function0. Entries in the registry are probably Function1 instances. Once that is true, the old cast fails at runtime and the field typing no longer compiles.

I'll switch the imports and types to Function1 and Function0 rather than writing adapters around the old interfaces. An adapter would keep two callback styles alive for no benefit. The null checks and the invoke(null) call stay as they are. Anywhere else that registers "applovin_debugger_open" or sets the holder's callback still needs a look, to confirm it uses the Kotlin types. A test should check that action 0 invokes a registered Function1 and that the default action invokes the holder's Function0, and only when it is set.